The posted tasks that drive podcast playback, the position ticker and the cover report, read the podcast repository's state as plain fields and under their own names. Today the repository hides that state behind Kotlin properties and lacks several members they expect: a tick count, the current item's kind and cover address, a read-only current URL, and a way to report progress. So those tasks cannot reach what they need. The repository should expose all of this to them, while existing Kotlin callers that use `callback` and `playing` keep working unchanged.

Right now `PodcastRepository` keeps `handler`, `player`, `title`, `position`, `duration`, `callback` and `playing` as ordinary Kotlin properties. From Java they are only reachable through generated getters and setters, and the posted tasks access them as fields. The ticker task also reads the playing flag as `active` and the error callback as `listener`. Nothing in the class matches those names.

I mark the plain members with `@JvmField` so they become public fields. I can't simply rename `callback` to `listener` or `playing` to `active`, because Kotlin code probably still uses the old names. `@JvmField` also can't sit on a property with custom accessors. So the real state moves into `listener` and `active` fields, and `callback` and `playing` become delegating properties over them. Both names then see the same value, with no risk of the two drifting apart.

For the cover task I add `kind` and `artwork`, both nullable and null at first, which fits the kind and artwork that `PlaybackError` carries. I add `currentUrl` as a read-only view of `url`. For the ticker I add a `tickCount` field starting at zero, and `reportProgressToBackend`, which just calls `savePosition` so there is one way to persist progress. Whether anything should increment `tickCount`, and who sets `kind` and `artwork`, still needs a look at the callers.

A test should check four things. Setting `callback` shows up in `listener` and the reverse. `playing` and `active` stay in step. `currentUrl` follows `url`. `reportProgressToBackend` saves the same position that `savePosition` does.